The my-page test covers a logged-out user's one-key login only up to the point where the one-key login screen is launched. It says nothing about what happens next. On a host with no SIM number, the carrier's pre-verify fails, and the app should fall back to the ordinary login screen and close the one-key screen. That fallback should be checked too, so a regression in it gets caught.

Today e34_myPage clicks my_one_key_login while logged out and only asserts that the next started activity is LoginOnKeyActivity. I want to keep that check, then build LoginOnKeyActivity from the same intent and let it run. The test host has no SIM number, so the pre-verify should fail. The pass condition is that the screen starts LoginActivity and is finishing. The failure path is probably asynchronous, so I wait with idleUntil until peekNextStartedActivity is non-null before reading the started intent, rather than asserting right away.

The catch is that one-key login keeps polling after a failed pre-verify, and the flow seems to be held in a static LoginByOneKey instance. If that flow survives from an earlier test, it could sign in a later test's user. To stop that leaking between tests, HostTest gets a @Before hook that clears LoginByOneKey.instance by reflection, the same way it already clears the HandlerMgr callbacks. Whether anything else keeps state across a failed pre-verify still needs a look.